When a bookmark toggle in the my-doubts list succeeds, the new bookmark state is written to whichever row was last clicked or bookmarked. If the user taps another row before the result comes back, the wrong row's star changes. The result should update the row holding the returned doubt.

Today the success branch writes event.data.isBookmarked into adapter.getItem(doubtPosition) and notifies that position, guarded only by doubtPosition being at least zero. doubtPosition tracks the last row touched, not the row whose request is in flight. So a result that arrives after the user has tapped elsewhere lands on the wrong row. The event already carries the doubt's id, so I'll locate the row by scanning the adapter for an item whose id matches event.data.id rather than trusting shared mutable state.

The adapter's itemCount includes a loading footer past the data rows, and getItem probably throws there, so I wrap each lookup in runCatching and treat a failure as no match. If no row matches, for example because the list was refreshed, I return without updating anything. The error branch is unaffected. A test should start a bookmark on one row, click another row, then deliver the success and check that only the original row's star changes.